The security-centre test for binding a phone number fakes the country picker. When it taps the prefix field, it feeds back a made-up "Germany, 49" result instead of opening the real region list. So it never checks that the countries actually load, that searching the list finds Germany, or that picking it updates the prefix the user sees. The test should go through the real picker screen, search it, tap the row, and confirm the phone field then shows "+49". The standalone region-picker test that covered only the search-and-pick flow then becomes redundant.

Right now the bind-mobile part of SecurityActivityTest touches the prefix field, takes the next started activity-for-result, and hands back a hand-built Intent carrying "bundle_data" = "DE" and "bundle_num" = "49" with RESULT_OK. That proves the bind screen accepts a result in that shape. It says nothing about whether RegionPrefixActivity produces that shape, whether the country list reached it through the launch intent, or whether the prefix view shows anything afterwards. The search-and-click coverage sits in a separate RegionPrefixActivityTest, which I'm deleting from that file. Once it's gone, the fake would leave the picker's result path untested.

So I want to drive the real picker. I'll reuse the intent the bind screen started with and build RegionPrefixActivity from it with Robolectric. Then I type "ger" into editSearch and lay out the RecyclerView with a fixed layout so row 0 exists, and click it. I pass the picker's own shadow resultCode and resultIntent back through receiveResult. The obvious alternative is to keep the fake and only add an assertion on the prefix, but then the bundle keys could drift between the two screens without anyone noticing.

One ordering issue: the country list probably arrives from the backend while a loading dialog is up. If I tap the prefix before that finishes, the picker may launch with an empty array. So I first wait until ShadowDialog's latest dialog is no longer showing. The test should pin down that the prefix content reads exactly "+49" after the pick. The later checks (the missing-number error, then sending the code) stay as they are. Imports change to match: Activity and Intent drop out, EditText and RegionPrefixActivity come in.